When a forecast alternative or an uncertainty analysis that belongs to an ensemble is renamed, the ensemble keeps recording it under its old name. The ensemble should instead name the member by its new name. It should keep the member, drop it properly if it is later deleted, and save and reopen with the right member list.

EnsembleAnalysis already attaches a ForecastAdapter and a MonteCarloAdapter, so it hears about its forecast alternatives and uncertainty analyses. Today those adapters only handle removal: onRemoved and componentRemoving call removeMember. There is no handling of rename, so memberNames still holds the old string after a rename. The Traces tab then shows a stale name, and a later delete of the renamed item or a save-and-reopen probably mismatches the member list.

The simplest fix is to override onRenamed and componentRenamed in the two adapters. Each one swaps oldName for the item's current name in memberNames with Collections.replaceAll, which keeps the member's position. A rename of something that is not a member leaves the list alone. I will update the adapter Javadocs to match.

The entry panels' rename listeners also need to rename their trace rows before reload, so the table shows the new name. A test should rename a member while the tab is open, check the row names, then delete the renamed member. It should then check that the other members are kept in both ensembles and that the names survive a reopen.